Two gameplay bugs need fixing. A bullet that hits a boss after it has died and is falling away still scores points and delays the level-complete dialog. A coin popped from a question block that the hero grabs mid-pop can be returned to the coin pool twice, so two later obtains hand out the same object. Dead enemies should ignore shots, and a coin should be freed at most once.

In the contact handler, the projectile-versus-enemy branches call hitEnemy whenever one side is a Projectile and the other an Enemy. The enemy's dead state is never checked. So a dead boss still falling off screen takes hits, and that probably re-triggers scoring and the death handling that pushes the end of the level back. The simplest fix is to add !isDead() to both symmetric branches. A dead enemy then falls through to the remaining checks instead of counting as a hit. I put the guard at the dispatch point rather than inside hitEnemy so that both orderings stay consistent. A test should shoot the falling boss and assert that the score is unchanged and that the dialog still appears on time.

For coins, the pickup path removes a gold coin and frees it to coinPool. A block coin, though, still has its pop listener attached, and that listener probably frees it again when the pop finishes. That puts the same instance into the pool twice. So I will call clearListeners on the coin after removeEntity and before coinPool.free. A test can pick up a popping coin, hit the block again, and assert that two obtains return different objects.